The response wrapper used across RxUtils and the view models is the unreadable type g.a.b, with methods a(), b() and c(). Every callback reads as guesswork. Callers need a clearly named result type whose presence and empty checks say what they mean.

Today RxUtils.createObservable wraps a b<T> in a Flowable. It emits it only when non-null, then completes, and turns an exception into an error. handleResponse maps successful HttpResponse values through response.transform() into that same b<T>. The view models then branch on c(), read the value with a(), and in loadProfile test b() for the guest state. Comments in ProfileViewModel already have to explain what b() and c() mean, which shows how opaque these names are.

I plan to point both RxUtils signatures at com.cts.oct.model.http.response.ApiResult and leave the bodies alone. c() becomes isPresent(), a() becomes get(), and b() becomes isEmpty(). Every caller has to move in step: the report, profile, login and forgot-password view models, their comments, and probably any other users of handleResponse. response.transform() still needs a look to confirm it returns ApiResult<T>. A test should check that a present result emits once, and that a null apiResult completes without emitting anything.